The checkout view model builds its delivery info (address) store by calling the store's constructor directly, with a fresh UiState and the checkout API. That skips the shared construction path the app uses for such stores, so this store cannot draw its repository or container bindings from the view model. The store should be created through that shared path instead.

Right now createDeliveryInfoStore calls DeliveryInfoStore(UiState(), checkoutApi, checkoutId), so the store's wiring is fixed in this one spot. I want it to go through SwitchLambda instead, using its kind 22 with the checkoutId and the view model itself, and cast the result to DeliveryInfoStore. I prefer that to adding more constructor arguments here because it keeps store construction in one dispatcher. The cost is that kind 22 must really produce a DeliveryInfoStore, or the cast throws at runtime. I still need to check what kind 22 does with the checkout id.

For this to work, the view model has to expose what kind 22 probably reads from it. That means an internal repository property returning checkoutApi, and a public get(key: BaseStateHolder) that forwards to getBinding. I also need to check that the other file now importing CheckoutViewModel actually uses these members.

A test should pin down three things. The store that comes back is a DeliveryInfoStore. It is tied to the given checkoutId. It works on the same checkoutApi instance as before.